The departments screen has fallen out of step with the shared view-model helper and keeps its own reference to the tile adapter, which can drift from the adapter actually on the list. It should build against the current helper and show loaded tiles in the visible list.

Right now `viewModel` is created with `viewModelsByProvider { viewModelProvider.get() }`, so the lambda hands back a view-model instance. The helper now probably expects the lambda to return the `Provider` and to call `get()` itself. I'll return `viewModelProvider` unchanged and let the helper decide when to call `get()`. The lambda still runs lazily, so the existing comment still holds: injection in `onAttach` must happen before `viewModel` is first read.

On `ViewState.Success`, tiles go to the `shopTileAdapter` field. That field can be null or can point to an adapter from an earlier view while the RecyclerView holds a different one. I'll read the adapter from `binding.categoryListRv.adapter` with an `as? ShopTileAdapter` cast, so tiles always reach the adapter on screen. If no adapter is attached, the cast gives null and the update is skipped quietly. The field and anything else that uses it need a check. A test should confirm that after the view is recreated, a Success state fills the adapter attached to `categoryListRv`, hides the progress bar and shows the list.